The infrared AC "high order mode" action screen and its click handlers still use the old state holder with its cryptic one-letter accessor, and an old dismiss-on-click listener. The activity now exposes its power, mode, temperature, fan, swing and option fields through the project's observable value type, and the dismiss listener lives in the dialog package. The mode-set click listener needs to build against them again, read state through the readable getter, and behave exactly as before: same pickers, same seeding, same saved JSON.

ModeSetActionClickListener switches on a case number. It opens a power picker over the power states, a temperature picker seeded from temperatureValue and bounded by temperatureOptions, and a swing picker that maps the stored swing value to a list position in swingOptions. In the save case it builds an ObjectNode from the activity's state. Every read goes through an accessor called i() on the activity's fields. Its meaning is unclear from the name, and the fields no longer have that shape. In ActivityDeviceInfraredHighOrderModeSetAction, powerState, modeValue, temperatureValue, fanValue, brightnessValue and the three option fields are now declared as ObservableValue, so this listener has to change with them.

The cause is a type change and nothing about behaviour. ModeSetDialogListener now writes the same fields with setValue, and TimerDetailClickListener reads its fields with getValue. So the matching read here is getValue(), applied everywhere i() is used. The cancel buttons are the other break. The dismiss listener is now imported as DismissClickListener from app.device.dialog, and TimerDetailClickListener already uses it with its own case number. I keep the integer arguments 20 and 21 exactly as they are.

I want the rename to stay mechanical. I could pull the values into locals once, or tidy up the repeated swingOptions reads inside the loop, but that mixes a refactor into a fix. Reading getValue() each time matches the old repeated i() calls one for one. The (int) casts in the save case also stay as they are, since I am not revisiting how the values are typed in this change.

The edge cases that have to survive are the existing ones. Temperature is clamped into the option range so the picker opens on a valid value: per the comment, a stored 32 opens at 30 with options 16..30, and an unset -1 opens at 16. The options list must not be empty, because options.get(0) and options.get(options.size() - 1) are the bounds. For swing, an unset -1 is raised to 0 with Math.max before the search, and if no pair's second matches, the index falls back to 0. The picker then runs over 0..size-1 so ModeSetPickerConfirmListener can treat its value as an index. In the save case, k_close is true when the power state is below 1, and any field still at -1 is left out of the JSON instead of being sent. A mode change resets temperature, fan and swing to -1.

Other code still needs a look. Anything else that calls i() on these activity fields, or imports the old dismiss listener, probably breaks the same way and should be moved over. It is also worth checking that ObservableValue.getValue() returns what the plain int assignments and the List-typed uses such as options.get(...) expect. Otherwise the power and temperature reads, which have no cast, will not compile.

A test should pin down that nothing observable moved. With options 16..30, the temperature picker should open at 30 for a stored 32 and at 16 for -1. The swing picker should open at the matching index, or at 0 when nothing matches. The saved node should carry op, sw and k_close, should include ac_temp, ac_fan and ac_bf when they are set, and should omit each of them when its value is -1. Cancel should still dismiss the dialog.